The list fragments that can be opened in a "pick one and return it" mode check the mode with bare numbers: 112 for choosing a venue, 114 for choosing an activity, 111 for choosing a group. They also name the parsed server response `requestEntity` even though it is a `ResultEntity`. Both make the code easy to misread and the numbers easy to get out of sync with the launching screens. The wanted outcome is code that states its intent plainly, with no change in behaviour.

In RecommendVenuesFragment, `onCorrectItemClick` compares `extraType == 112`. When that holds, it puts the chosen venue into the scene as "extra_venue", sets RESULT_OK and returns. Any other value opens VenueDetailActivity. NearbyVenuesFragment does the same with 112, MyActivitiesFragment uses 114, and MyGroupsFragment inverts it with `!= 111`. These numbers are probably also used by whoever starts these screens, so each one needs a single named definition. A shared base class both sides can reference is the natural home. I'll refer to them as `BaseActivity.EXTRA_TYPE_CHOOSE_VENUE`, `EXTRA_TYPE_CHOOSE_ACTIVITIES` and `EXTRA_TYPE_CHOOSE_GROUP`, which means importing BaseActivity into each fragment. The values must stay exactly 112, 114 and 111, or launchers that still pass literals will stop matching. The callers that send these extras still need a look and should be switched to the constants too.

In each `onJSONResponse`, the local `ResultEntity requestEntity` wraps the response. Its name clashes in meaning with the imported `RequestEntity` type, so I'm renaming it to `resultEntity`. This is a purely local rename. The `getBasis()` and `getData()` calls and the status switch stay as they are.

Behaviour must not change. A test should check that a fragment opened with the choose-venue extra returns the venue with RESULT_OK. It should also check that the default of 0 opens the detail screen. For groups, the inverted check must still open detail for every value other than the choose constant.